The data-binding implementation classes use unreadable single-letter method names: K, T, S, b0, a0, W and X. Their comments point to those names too. That makes the binding lifecycle hard to follow and hard to maintain. The methods and their comments should use clear, descriptive names across the binding classes.

In this binding class the constructor clears the tag on mboundView0 and then calls b0(root) and T(). T() sets dirtyFlags to 1 under the instance lock and then calls a0(). K() zeroes dirtyFlags, and S() reports pending work when dirtyFlags is nonzero. The behaviour is simple, but the names hide it. The comments say "S() returns false until T() marks the binding", which a reader has to decode. I'll map each name to its role: K to executeBindings, T to invalidateAll, S to hasPendingBindings, b0 to setRootTag, a0 to requestRebind. Elsewhere W becomes mapBindings and X becomes onFieldChange.

Renaming only the overrides in this one file won't work. These are @Override methods, so the base class has to carry the same names. Every sibling Impl class also has to move in step, or compilation breaks. Comments that mention the old names need updating so they stay accurate. Behaviour stays exactly the same: same lock, same flag values, same call order. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.